The repeat-option click listener for the event dialog stores its inputs under names that describe the wrong things. The saved-rule map, the flag that chooses between the two restore paths, and the list whose first entry is the default ending text are named in ways that suggest options, an interval label and weekday data. Anyone reading the daily or yearly restore logic is misled about what each value holds. The fields, constructor parameters and comments should use names that match what the values are, with no change in how the listener behaves.

The listener has two constructors, mode 0 for daily and mode 1 for yearly, and one onClick that switches on the mode. Each branch checks whether the saved map is non-empty and its "FREQ" entry matches the branch. If so, it restores the summary and ending text from "INTERVAL", "COUNT" and "UNTIL". If not, it falls back to the first default label and the first ending option. Three of the stored values carry names that do not fit. repeatOptions is not a set of options but the parsed parts of a saved recurrence rule. useIntervalLabel does more than pick an interval label: when false, the default path also rebuilds the ending list with EventDialogs.buildTimesList and stores it in state.countOptions. weekdayDays holds no weekdays at all. It is the list of ending choices, and onClick uses it as the starting value of endingOptions.

The cause is simply naming. The Javadoc around these fields already explains their real roles, which shows the names themselves are the problem. I will rename repeatOptions to ruleParts, useIntervalLabel to detailed, and weekdayDays to endChoices. I chose detailed rather than something tied to the interval text because the flag gates both the detailed summary text and whether the ending list is reused or rebuilt, so a narrower name would mislead again.

I could go further: give the map a typed Map<String, String> so the casts disappear, or split the two modes into separate classes so the constructors stop differing only in where unselectedColor sits. Either would change public signatures or the structure callers rely on. I want a pure rename that keeps behaviour and argument order identical, so I leave the types, the casts and the constructor layout as they are.

Both constructors must be renamed the same way, both in their parameters and in their assignments. A half-renamed `this.field = param` pair would fail to compile, since the fields are final. The comments that mention the old names also need updating: the note on the flag, the note on the ending list, and the comment at the top of onClick. The daily and yearly branches both read "COUNT" a second time on the count path, and those reads must move to the new field too. The fields are public final, so I still need to check whether anything outside this class reads them by name. Callers that use the constructors pass arguments by position, so they are not affected by the parameter names.

Behaviour has to stay exactly the same in the edge cases the comments describe. An empty map or a different FREQ takes the default path. When detailed is true, INTERVAL must parse as a decimal, and a value of 1 selects the singular unit string. When the restore path has no COUNT, the branch returns before endingView is set, leaving its old text. On the default path, defaultLabels and the ending list must be non-empty. None of this logic is touched; only the identifiers change.

A test should pin down both modes. With a matching FREQ, detailed true and INTERVAL "3", the daily summary should read "3 " followed by the plural day string, and the yearly one the plural year string. With an empty map, the summary should show defaultLabels' first entry. With detailed false, the default path should set state.countOptions to a freshly built list of 7 for daily or 5 for yearly, while with detailed true it should use the passed-in ending list. When COUNT is absent on the restore path, endingView should keep its previous text.